In the DoubleSeekBar drawing code, the left thumb's bounds rectangle is declared on one line and assigned on the next, while the right thumb's is declared and initialized in one statement. The left one should match the right for consistency and readability, with no change in behavior.

In the drawing routine, after the selected range is drawn as a rounded rectangle, each thumb gets a Rect and is drawn with arrowBitmap and thumbPaint. For the left thumb, leftBound is declared and then assigned on a separate line. For the right thumb, rightBound is declared and initialized in one statement. The split form adds nothing: the variable is assigned only once and used right away. It is probably left over from earlier editing and just makes the two parallel blocks look different.

I'll merge the left declaration into one initialized statement and keep the coordinates exactly as they are: leftPos plus or minus thumbHalfWidth, offset by getPaddingLeft(), between thumbTop and thumbBottom. Nothing else here needs to change. A test would only have to confirm that both thumbs still draw at the same positions, since rendering should stay identical.